After a user is unbound on the manage-users screen, the user still shows in the list even though the success toast appears. The list should drop the unbound user right away and show the empty placeholder once no users remain.

Today unbindBelsaFenSuccess gets a userId, shows the cancel-bind toast, and rebuilds mList by keeping every ScaleUsersBean whose id differs from that userId. The value passed in is a user identifier, but the filter compares it against the bean's id field. That field is probably the record's own key, not the user it refers to. So the comparison probably never matches, nothing is removed, and the unbound user stays visible. The fix is to compare against the bean's userId field, which is the same kind of value the callback receives. I also update the doc comment so it names the field actually being compared.

I keep the existing rebuild: filter into a new list, then clear and refill mList. That way the redraw and the fall-through to the empty placeholder behave as before. If several entries share the userId, all of them go, which the comment already describes. I still need to check the presenter and the unbind request to confirm they send the bean's userId and not its id. A test should bind two users, unbind one, and confirm only that one disappears. It should also confirm that unbinding the last user shows the placeholder.